The mood screen still points at an outdated location for the screen success-state type and at an unclear dialog helper for its date picker. Related screens are moving to the shared common type and to named UI utilities. This screen should follow them so it keeps compiling and behaves the same.

MoodScreenKt imports ScreenUiStateSuccess from app.ui.state. Another screen is switching the same import to common.ScreenUiStateSuccess, so the class is probably moving into the common package, and every user has to follow. When the picker is shown, the screen currently renders the date picker dialog through y0.c_2.d. It passes onPickerDismiss, the cached onDateSelected lambda, the composer, 54 and 0.

My plan is to redirect the call to app.ui.util3.ComposeUiUtils.ConfirmDialog with exactly the same arguments. I keep the cached onDateSelected lambda and the composer.q(false) bookkeeping around the call as they are. I need to check that ConfirmDialog takes the same parameter order and that the changed/default flags (54, 0) still mean the same thing there. I also need to check that any remaining users of the old ScreenUiStateSuccess path are updated. A test should confirm that the picker still appears, that dismissing calls onPickerDismiss, and that selecting a date reaches the cached callback.